The presenter members injectors, including the one for LiveDayStatisticsFragment, accept their presenter provider as an unclear type, `a.a.c`, instead of the standard `javax.inject.Provider`. Callers and components that hold ordinary providers cannot pass them in directly. All injectors should take `javax.inject.Provider` in their constructor, `create`, and static `injectPresenter`, so wiring is uniform and readable.

Right now LiveDayStatisticsFragmentMembersInjector stores an `a.a.c<LiveStatisticsPresenter3>`. Its constructor, `create`, and static `injectPresenter` all take that same type. The constructor's `assert presenterProvider != null` only runs when assertions are enabled. `injectPresenter` does no null check on the instance and writes `instance.presenter` from `presenterProvider.b()`. The problem is only the declared type. It is not the provider contract that the rest of the dependency wiring normally speaks, so the odd type leaks into every caller. I could add overloads or an adapter that wraps a Provider into `a.a.c`. That would keep two provider types alive side by side, so I would rather switch the field and all three signatures to `javax.inject.Provider` directly.

The same swap has to happen in every sibling injector at once, or the components that call them stop lining up. That covers ExploreItemLayout, RegisterSettingFragment, ChatDetail, Story, TopFans, LiveActivityFragment and the others. Any code that calls `create` has to hand over a `javax.inject.Provider`. The retrieval still calls `b()`, which does not resolve against the new parameter type, because `javax.inject.Provider` declares only `get()`. The assertion, the missing null check in `injectPresenter`, and the overwrite on repeated injection all stay as they are. A test should build the injector through `create` with a simple Provider and check that `presenter` gets set. It should also check that a second injection replaces the earlier value, and that static `injectPresenter` sets the field the same way.